The download-completion handling in DownloadWatcherService is hard to read because of its local variable names. `Fmsg`, `tmpSongs`, `SGlobal` and `intDownloadID` say nothing about what they hold. `SGlobal` looks like a global or a field even though it is a local. `intDownloadID` is declared as zero well before it gets its real value. Anyone tracing how the next queued song is picked and recorded has to decode these names first. I want the names to say what each value is and the declaration to sit where the value is produced. The service must keep behaving exactly as it does now.

When a download finishes, this part of the service looks up the finished song. It builds a toast message from the song's name and `msg`, and posts that toast through `mHandler` only while `getAppMain()` is non-null. It then fetches the songs not yet downloaded. If any remain, it takes the first one and shows a "started downloading..." toast. It builds a `DownloadManager.Request` with a "(count+1/total)" description and a destination under the app-name directory, and enqueues it. Finally it writes `download_id`, `song_id` and the path into shared preferences so the next completion broadcast can match them. The logic works. The trouble is that the names hide intent.

Renaming the locals fixes most of it. `Fmsg` becomes `toastText`, which is what it is. `tmpSongs` becomes `notDownloaded`, matching `getnotDownloadedSong()`. `SGlobal` becomes `nextSong`, because it is the song about to be started and not anything global. For the download ID, I could rename `intDownloadID` and leave the early `long ... = 0` declaration where it is. But that zero is never read, since the variable is assigned from `dManager.enqueue(req)` before any use. So I'll drop the placeholder and declare `long nextDownloadID` right at the enqueue. That keeps its scope tight and removes a misleading default.

Every use has to move with the rename. `nextSong` appears in the toast, in the unused `getComposer` call (which I leave alone), in `Uri.parse` for the link, in the description, and in both the path and the `setDestinationInExternalPublicDir` file name. It also feeds the `song_id` preference. `notDownloaded` appears in the size check and in the total count of the description. `toastText` must still be final because the anonymous `Runnable` captures it. Missing one occurrence would fail to compile, not silently misbehave, so the compiler catches most slips. I still want to keep the path and the request destination in step, because the comment says they must point to the same file.

Edge cases stay the same. The empty-list branch still does nothing when `size()` is not above zero. The count arithmetic and strings are unchanged. The preference keys `download_id`, `song_id` and `song_path` keep their names, so the next broadcast's matching does not change. I'm not touching the repeated `new SqliteDatabaseHelper(context)` construction or the separate `commit()` calls. They're worth a look later, but changing them would go beyond a rename.

For verification, a test should finish a download with more songs still queued. It should check that the enqueued request carries the first not-downloaded song's link, the app-name title and the "(n/m)" description. It should also check that shared preferences hold the returned ID, that song's ID, and a path ending in the song-name prefix plus ID and ".mp3". A second case with nothing left should enqueue nothing and leave the preferences alone.